The binding code for the authorization dialog assigns view visibility with bare integers like 0 and 8. A reader has to remember what those numbers mean. The visibility logic should read in named Android terms, matching the other tile and challenge bindings, with behavior unchanged.

In the AuthorizationDialogBindingImpl rebind method, inputVisibility starts at 0 and is set to 8 when inputVisible is false. A comment is there to explain that 8 means GONE and that with no listener or field the input stays hidden. These values are exactly View.VISIBLE and View.GONE, so I will use the constants directly. The explanatory comment then becomes partly redundant, although it still describes the fallback when there is no listener or field. I am not reordering the conditional or restructuring the dirty-flag checks such as the 0x000000a2L mask. Those are separate from this readability cleanup and would make the change harder to review.

The same substitution is going into the sibling bindings, so this file should follow the same pattern. I need to confirm that View is already imported here, or add the import. Behavior cannot change because the constants have the same values. A test that binds with no listener and asserts the input is GONE, and one with a visible field asserting VISIBLE, would pin this down.